In StaticReceiverSystem.attach, several local names say the wrong thing. The first parameter is called imeis, but it is the process name passed on to the package manager's receiver lookup. The per-receiver IntentFilter is called imei. The timeout HandlerThread is named in all caps like a constant. A reader who sees "imei" expects device-identifier handling where none happens. The names should describe what these values are. Behaviour must stay exactly as it is, including the thread names the threads get at runtime.

attach stores the context, ApplicationInfo and user id, and throws IllegalStateException if appInfo is already set. It then starts two HandlerThreads: one drives the StaticScheduler and the other drives the TimeoutHandler. It asks VPackageManager.getReceiverInfos for the receivers, keyed by the package name, the first parameter and the calling user id. For each receiver it builds an IntentFilter on the component action plus the private "__VA__|_static_receiver_" category, and registers a StaticReceiver with it. On API 33 and above the registration passes RECEIVER_EXPORTED. The first parameter is only ever forwarded where getReceiverInfos expects a process, so calling it imeis is simply wrong. The filter called imei is the per-component filter. ANRThread breaks local naming convention.

My plan is a pure rename within the method: processName, componentFilter and timeoutThread. I keep the string "BroadcastAnrThread" as it is, because that is the runtime thread name and may show up in traces or tooling. The same goes for "BroadcastThread" and the category string. I considered also renaming scheduler or timeoutHandler, but those are fields and already read clearly, so touching them would widen the change for no gain. Renaming a parameter does not affect callers in Java, since arguments are positional. Still, the Javadoc above attach is worth a look in case it mentions the old name. Both registerReceiver branches have to pick up the new filter name, or the code won't compile.

No behaviour changes, so a test only needs to confirm that attach still registers one category-tagged filter per receiver, and that a second call still throws. A compile check covers the rest.